A few local variables in MainActivity have names that are misspelled or say nothing, and they make the code harder to read and search. The dialog code uses alert11 and a lambda parameter dialog2. updateMenuItems calls its category list catogies. The three methods that restart the stock, basket and application-settings tasks each keep the task status in tt. I want these renamed to plain, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: the same dialogs, the same merged menu items, the same task handling and the same log messages.

The variables in question are all local, and each one sits in a single method of MainActivity. In the dialog block, the builder is given a positive button whose lambda takes dialog2 and dismisses it. The dialog is then built into alert11 and shown. After that the code finds the message TextView to center it and tints the positive button black. In updateMenuItems, the list that Repository.getMenuItems returns is held as catogies. The code walks it to merge the productItemsOverride items from the intent, then hands it back through Repository.setMenuItems. In each of the three task-refresh methods, the status from getStatus goes into tt. It is switched on by its string name, and it is also logged in the default branch.

None of these names is wrong in its effect; the problem is only readability. catogies is a typo, so searching for "categories" misses it. tt, alert11 and dialog2 look like leftovers that someone never got around to naming. I want to use status, alert, categories and dialog instead. Each plainly names what the variable holds, and I keep the names the same across the three task methods so they stay parallel.

I also considered something bigger. The three task methods share the same PENDING/FINISHED/RUNNING switch on status.toString(), and that could become a switch on the enum itself or one shared helper. That would change structure and control flow, though, and this task is only about naming. I leave the switches as they are and only swap the identifier.

Before renaming, I need to check for clashes and shadowing. Naming the lambda parameter dialog is only legal if no local variable or parameter called dialog is already in scope in that method. Java would reject a lambda parameter that shadows a local, so I need to look at the surrounding code before settling on the name. If a field called dialog exists, that is fine, but the reference inside the lambda then has to resolve to the parameter, and it will. Likewise, status and alert must not collide with other locals in those methods. categories has to be free in updateMenuItems, and the inner loop variable is category, singular, so it is distinct. The Russian log strings and the comments stay exactly as they are.

All of these are locals, so nothing outside this file refers to them and no other file needs to change. I do need every use inside each method renamed, or the file will not compile. That means the show, findViewById and getButton calls on the alert, the for-each loop and the setMenuItems call for categories, and the switch plus the default-branch log for each status.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test that already covers updateMenuItems should still find the override counts merged and the updated list stored in the repository. A check of the task methods should still see a PENDING task executed and a RUNNING task left alone. If no such tests exist, opening the dialog once by hand is enough to confirm it still shows its message centered and dismisses on OK.